While the location service is not yet bound, geofence calls are queued and replayed later. Two cases go wrong today. Adding a geofence, removing it, then adding it again with the same arguments drops the second add as a duplicate, so after replay the geofence ends up removed. And if requests are queued after a service is already set, calling bind() does nothing, so those requests may never reach the service. Queued calls should replay to match the order the caller made them, and bind() should flush anything still pending.

In the unbound path of the add-geofence call, the code walks the queued requests under a lock on `requests` and returns as soon as it finds an add with the same id, coordinates, radius and receiver class. It ignores what comes after that add. If a remove for that id, or a remove-all, is queued later, the replay adds, then removes, and the caller's final add is gone. The duplicate check should describe the state the queue will leave after replay, not whether a matching add exists anywhere in it. So I keep scanning to the end. A matching add marks it as pending. A later API_TYPE_REMOVE_GEOFENCE for the same id, or any API_TYPE_REMOVE_GEOFENCES, clears the mark. I return only if the mark is still set. An add for the same id with different arguments leaves the mark unchanged, which is fine because that add will also be queued. The existing comment should say that a later remove cancels the match.

In `bind()`, the early return when `mLocationEngineService` is non-null means anything that landed in the queue while a service was already set just sits there. Instead of binding again, I want `bind()` to hand the current service back to `setLocationEngineService`, which probably drains and replays the queue. I read the field and make that call inside `synchronized (this)`. Whether that matches the lock `setLocationEngineService` itself uses still needs a look. The null-context check stays first, and the connection object is still created once and reused.

Tests should pin down several sequences. Add, remove, add with identical arguments while unbound must leave the geofence registered after binding. The same must hold with a remove-all in the middle. A remove for a different id must not cancel the duplicate check. Calling `bind()` with a service already set and requests queued must replay them without calling bindService again.